Message classes label the wire message kind inconsistently: some use packageNumber, one uses packetType, and the sub-code is called identifier. Column descriptions in describe responses and bindings go through a separate parser instead of the message hierarchy. Bring all of these onto one consistent naming and reading convention.

Today DescribeResponse sets packageNumber = 27 in its constructor. On its first read it builds a ColumnParser from implConn, then calls read(reader) once per column before taking getColumns(). BindingRequest does the same work through parse(reader), so one parser exposes two entry points. Elsewhere, NetMessage2 sets packetType while the other messages set packageNumber and identifier. The base class is moving to messageType and functionCode, so every subclass constructor has to be renamed along with it: ExecuteRequest, the idle, marker and keep-alive messages, session messages, error and out-parameter responses, and the rest.

For column parsing I am switching to ColumnDescribeMessage, built with (short) 0 and the connection, and calling readBody so the body is read the way other messages read theirs. I could keep ColumnParser and only rename its method, but that would leave it outside the message model. The (short) 0 probably fills a message-type argument that a nested column description has no use for. DescribeResponse still creates the parser lazily and reuses it, so its state must reset cleanly between readBody calls. A test should describe a query with several columns and check that each entry in columns and columnFormats is correct, then repeat on a second response that reuses the parser.